The play screen's view binding refers to binding types that no longer match the layouts it includes. The guide-5 overlay is typed as Guide5IncludeBinding and the video detail include as PlayVideoIncludeBinding. The sibling bindings for the play-video activity and the discover fragment have moved to other names, so this class no longer lines up with them and probably fails to compile. The play screen's binding should use the same include binding types as its siblings, so the guide overlay, video include and reward toasts bind consistently everywhere and the screen builds again.

ActPlayBinding holds the play screen's views. Several of them are included layouts that it wraps in their own binding types. Right now the guide5Include field, its constructor parameter and the call in bind use Guide5IncludeBinding, and playVideoInclude uses PlayVideoIncludeBinding. guide3Include already uses Guide3RlBinding. The class also relies on RewardMoreXjToastBinding for rewardMoreXjToast, but nothing in the file imports it from the package it probably lives in now.

The root cause is a naming change across the include bindings. ActivityPlayVideoBinding and FragmentDiscoverBinding are moving to Guide5RlBinding, and ActivityPlayVideoBinding also moves to VideoDetailBinding for the same ids. So this class has to follow or it will not resolve. I could add thin adapter types that keep the old names. That would leave two names for one layout, though, and the siblings already type these fields directly. The direct rename is the consistent choice.

For each renamed type I change three places together: the public field, the matching constructor parameter and the bind-time wrapping call. If any one of them is left on the old name, the assignment in the private constructor or the constructor call in bind no longer type-checks. The ids stay the same: bind still looks up guide5Include and playVideoInclude by id and breaks to missingId when either is null. Each include's bind still runs before the later ids are checked, so a missing child inside an include still throws from that include's binding first. I also need to import RewardMoreXjToastBinding from Alnevia, the way the search and watch-history bindings import ItemFooterBinding from there. Whether Guide5RlBinding and VideoDetailBinding resolve in this class's own package, or need imports like the databinding ones ActivityPlayVideoBinding now uses, still needs a check. Call sites that read binding.guide5Include or binding.playVideoInclude on ActPlayBinding and expect members of the old types also need a look.

A test should inflate the play layout and call ActPlayBinding.bind. It should check that guide5Include and playVideoInclude are instances of the new binding types and that their getRoot views are the views found by those ids. It should also confirm that a layout missing one of these ids still fails with the missing-id error rather than a class mismatch.